In ManagerBin, the local that holds the incoming list of collection items is named getBinslist. The name reads like a getter method, which makes the loop that adds bins to the store harder to follow. It should be renamed to describe what it holds, with behaviour left unchanged.

The method takes the first varargs element as a List of CollectionResponseItem. It stores that list in a local called getBinslist. When the list is non-null and binItemCount is below 16, it walks the list and calls bdStore.itemAdd with each item's collectionDate() and binType, and it increments counter on success. The prefix "get" suggests an accessor call rather than a plain variable, which misleads anyone reading the loop. I'm renaming the local to binsList and leaving the null check on params, the non-null check on the list, the binItemCount < 16 condition, and the loop body exactly as they are.

This is purely a local rename inside one method, so no callers are affected. I still need to confirm that the other files changed alongside this one hold matching renames and do not rely on this local. No new test is needed beyond existing coverage showing the same items are still added under the 16-entry cap.